Analytics calls across the app go through `AnalyticsLogger.logEvent3`, a name that says nothing about what it does and suggests there are other numbered variants to choose between. This covers list-to-detail navigation, deletions, overlay permission results, share and favorite actions, and more. Callers should use one clearly named event-logging entry point, with the same event names and the same behaviour as today.

In this list fragment, three places log analytics through `AnalyticsLogger.logEvent3`. The first is the request-code 1000 branch in the overlay permission result, which logs "request_overlay_got" or "request_overlay_refuse" depending on the M-or-later `Settings.canDrawOverlays` check. The second is the tap that opens `DetailsAudioFileActivity`, which logs "list_to_detail". The third is the delete confirmation after `moveToRecycle()`, which logs "list_deleted". The trailing "3" is unclear and gives no hint of how this call differs from any other logging method. A rename only helps if every caller moves together, so I am switching all call sites to `AnalyticsLogger.logEvent`. That includes the parallel `AudioFragment`, the unlock, permission, dial, help and usage screens, and the contact-permission listeners.

I am keeping the arguments and event strings exactly as they are, so the dashboards see no difference. The permission branch logic and the order of `moveToRecycle()` before logging also stay unchanged. I still need to confirm that `logEvent` exists in `AnalyticsLogger` with a (Context, String) signature that does what `logEvent3` does today. If it is an existing method with different behaviour, this would quietly change what gets reported. I should also search the project for leftover `logEvent3` references before dropping the old name. A test only needs to check that these actions still emit the same event names once each.